The dialog for joining the alpha or beta update channel, including its password prompt, has to build and behave predictably. Its code uses the views it looks up in the inflated layouts as though they were always present. If a view is missing, the failure should be immediate and obvious, not a confusing compile error or a dialog that quietly does nothing.

`showEnableBetaBuilds` inflates `dialog_with_checkbox`, looks up `dialogMessage`, `checkBoxAlpha` and `checkBoxBeta` with `findViewById`, and uses them directly, for example by setting `dialogMessage.text`. The password prompt does the same with `passwordEditText` from `dialog_password_input`. `findViewById` is probably seen by Kotlin as returning a nullable type here, so those uses don't type-check as written. It is now a top-level function that takes the fragment, and the long-click listener calls it as `showEnableBetaBuilds(info)`. The fragment's `helper` probably needs wider visibility so this function can reach it.

I'll assert non-null at each lookup. Safe calls would let the dialog appear with a blank message or dead checkboxes if an id ever went missing, and that's worse than a clear crash. The layouts and ids are fixed in the project, so a null means a real bug. Converting this dialog to view binding would be the heavier route, and I'd rather not touch the layouts for this. A test should open the dialog and the password prompt and confirm that every looked-up view is found.